The page-1 refresh logic in the image and novel list callbacks relies on a helper called `y.d0`, whose name says nothing about what it does. Give it a name that says it checks whether two lists hold the same content. Reviewers reading the replace-and-cache rule should be able to follow it without opening the helper.

In `ImageListCallback`, when `fragment.page == 1`, the adapter's `dataList` is cleared and refilled, and the result cached, only if `y.d0(entity, fragment.adapter.dataList)` returns false. Later pages are appended and never cached. `NovelListCallback` uses the same guard with `novelList` and `owner.adapter.dataList`. The name `d0` is unclear. Even the comment explaining this rule has to describe it as "when y.d0 returns true", so the rule can't be understood without reading the helper. I want to rename it to `sameContent`, since from both call sites it probably compares the incoming list with the one on screen.

This is a rename only. The behaviour and argument order stay exactly the same. I also need to update the comment in `ImageListCallback` so it names the new helper. The helper's declaration in `y` changes as well, along with every other caller. I still need to search the project for those, because any caller I miss will fail to compile. A test only needs to check that page 1 with identical content leaves the adapter and the cache untouched, and that page 1 with different content replaces the list.